Our item delegates import classes under aliases. AnyItemViewHolder comes in as ItemViewHolder, and binding classes such as DoubleListBinding come in as names like ItemMainBannersSmallSquareBinding. A reader can't tell which real type is meant, and search misses the uses. Each type should appear under its real name in every item file.

Right now MainBannersSmallSquareItem imports adapter.AnyItemViewHolder as ItemViewHolder and app.binding.DoubleListBinding as ItemMainBannersSmallSquareBinding. So the binding it builds from the RecyclerView root, the cast in createViewHolder and the declared return type all carry names that exist only as aliases. The alias for the binding is the most misleading part. It reads like a generated view-binding class for an item layout, yet it is really DoubleListBinding, and MediumBannerListHolder takes that type. The same pattern repeats across the sibling delegates: MainBannersSquareItem, the load, error, header and divider delegates, and the stake items. So I'll remove the aliases everywhere rather than rename one target.

This is a pure renaming. Types and behaviour stay the same. The view-as-RecyclerView cast and the binding-as-DoubleListBinding cast stay exactly as they are. The only risk is a clash where the real names collide with another import in the same file, and the compiler will catch that. No new test is needed. A full build, plus the existing adapter tests if there are any, should confirm that every overridden createViewHolder still matches BaseItem's signature.